The history list's month headers rely on unclear field and method names on LocalDate (h, i, J()) and on a Function3 imported from an odd package. That makes the code hard to read, and a header could easily show the wrong year or month without anyone noticing. The header logic should use the standard date API and the Kotlin function type. Headers should still appear only when the month or year changes, and read "MonthName Year".

Right now DateHeaderMapping compares previousDate.h with currentDate.h and previousDate.i with currentDate.i to decide whether a new header is needed. It builds the title from currentDate.J() and currentDate.h, and it imports Function3 from filter. Given the header comment "same year and month" and the "date.month" check string, h is probably the year, i the month value, and J() the Month. I'm switching to getYear(), getMonthValue() and getMonth(), and importing kotlin.jvm.functions.Function3. The related files are moving the same way: ResourceStrings and ContextResourceStrings now take org.threeten.bp.Month, and other callers use isBefore, isAfter and isEqual. So this class follows suit instead of keeping the opaque accessors.

Behaviour has to stay the same. A null previous item still gets a header. Equal year and month still return null. The title is still the month name, a space, then the year. A test should cover three cases: two dates in the same month with different days give no header; the same month in different years gives a header; and the title text, for example December followed by the year, is correct. Other users of those short accessors still need a look.